On the photo share screens, the WeChat button sends the image to a WeChat chat, but it should post to Moments. Separately, leaving a share screen before its bitmaps have been created can crash, because the cleanup code assumes every bitmap exists. Both should be fixed across all the photo share activities.

The weixinImg branch in DiaryPhotoShareActivityV2 calls ShareUtils.shareToWechat with shareImagePath after recordScore(). The intended target is the Moments feed, so I switch the call to ShareUtils.shareToMoments. That method probably already exists in ShareUtils, but I should confirm. The isWechatInstalled check and the shareText fallback stay as they are. The other share activities, StuPhotoShareActivity and DiaryPhotoShareActivity, get the same switch so the WeChat button behaves the same everywhere.

In the cleanup, selectedBitmap, frameBitmap and originalBitmap are dereferenced unconditionally with isRecycled(). If any of them is still null, for example when the user leaves before loading finishes, that throws. I guard each one with a null check and keep the existing isRecycled checks. Those checks still matter, because selectedBitmap may be the same object as frameBitmap and must not be recycled twice. A test should destroy the activity with no bitmaps set and confirm it doesn't throw. It should also confirm the WeChat tap calls the Moments share.